On the PC desktop, the apps panel opened from the dock's apps button needs to behave differently. The desktop's own pages, with their dots, should stay visible, and the search field should sit at the top. Today the panel seems to lay a full list of every app over the desktop. Typing in the search should show only the apps whose title contains the text, in A-Z order, on top of the pages. A search with no matches should show no apps. Clearing the search should hide the list again. This flow also needs a test so it stays this way.

Right now the all-apps container always shows its recycler and its page dots. Typing in the search filters the list to matching titles, and clearing the search brings all apps back. The panel is meant to be a search over the desktop, not a second copy of it. So the container has to keep its list and dots hidden until a search sets a filter, and hide them again when the filter is cleared or the search is reset. Tying visibility to whether the apps list has a filter is the simplest choice, because the adapter and layout manager stay set up and nothing needs rebuilding between searches. The launcher also gains a call to updatTitleInDrawerLauncher(null), which is an unclear name. I expect it refreshes the titles the search matches against, but I still need to check what it does.

The existing desktop test already opens and closes the home dialog through the gallery. I'll extend it so it reopens the panel by clicking the first view inside the dock's first child, then advances the main looper so posted work runs. After that it checks that the dialog, its quick navigation and the gallery are all shown, which pins down that the desktop pages stay visible. I take the list as the container's child at index 1, after the search field, and assert that the search bar is shown and the list is not.

Next, setting the query to "ca" should put the container into searching state and show the list, with titles exactly [Calculator, Camera]. That checks both the title match and the A-Z order. An edge case is a search with no matches. For "qqq" the filter is probably still set but empty, so the list may stay visible. The test therefore checks only that no titles appear, not whether the list is hidden. Clearing to the empty string should end the searching state and hide the list.

To read the titles, Robolectric won't bind any children until the recycler is measured and laid out. The helper measures it at exactly its current size, lays it out where it already is, and collects titles from children whose tag is an ItemInfo. Reading the item data, rather than the icon text, keeps the check independent of how the label is drawn.